Banner event listeners across the app use different method names for the same two events, the ad loading and the ad failing with an error code. Examples are onShow/onHide, onLoaded/onLoadFailed and showViews/hideViews. The two events should have one consistent name each so that any listener can be chained or passed to AdManager interchangeably.

BannerVisibilityController implements BannerEventListener through onShow and onHide(int errorCode). onShow configures the slot, header and banner views and then forwards onShow to an optional extraListener. onHide changes views only when collapseOnFirstEvent is set, but always forwards the error code to the extra listener. Other implementers name the same pair onLoaded/onLoadFailed, showBanner/onVisibilityChanged or showViews/hideViews. Because of that, a callback written for one banner view can't be handed to another, and the Kotlin caller in DfpListFragment relies on a trailing lambda.

I'm settling on onAdLoaded and onAdFailed(int) in the interface and renaming every implementer to match. Adding adapter shims would keep the split alive, so I'm not doing that. In this class I rename both overrides and the two forwarding calls to extraListener. The behaviour must stay the same: the collapse-only-when-flagged rule and the unconditional forwarding are unchanged.

Anything that still calls the old names, such as the banner views that fire these events, probably needs updating too, and I should check that. A test should pin down two things. onAdFailed forwards its code to extraListener even when collapseOnFirstEvent is false. onAdLoaded reaches extraListener after the views are updated.